Updating a single setting drops every other setting saved earlier. Each update rebuilds the local config file from the bundled defaults plus that one key. Also, the save and update calls always return false, even when they succeed. Callers need earlier settings kept and an honest success result.

Right now updateProperties starts from loadRootProperties(LocalConfig), which is the classpath copy, so any key written by an earlier update disappears once a second key is set. Both saveLocalProperties and updateProperties also return false unconditionally. saveLocalProperties does print the IOException, but it reports nothing useful to the caller. The fix is to start from loadLocalProperties() instead. Judging by the first-run test, that method probably creates the local file from the defaults when the file is missing, so the defaults still carry over on first use. I also need to track a ret flag that becomes false in the catch block, and have updateProperties return whatever the save returns. The FileWriter is never closed, which probably deserves a separate look.

Tests should pin down three things. Two successive updates must both survive a fresh load. Both update calls must return true. Saving to a path whose parent directory does not exist must return false.